The download manager still reads and writes the song bean through its old member names: quality, downloadedSize, totalSize and format, plus a hand-built "online and cloud" check. The song bean and its callers now use downQuality, downloadSize, fileSize, fileFormat and a single cloud-download predicate, so this class no longer lines up with them. It should use the current names everywhere, with no change in behaviour. That covers task creation, duplicate detection, quality upgrades, progress, finish handling and the stats line. It should also decide "is this a cloud download" the same way in every path.

Today this manager touches the Music bean in many places. playMusicWithState gets its cloud flag from music.isCloud(). The duplicate lookups in the add path, in the finished-list lookup and in the stats line each build their own condition from isOnline() && isCloud(). Quality, byte counts and format live in music.quality, downloadedSize, totalSize and format. Other parts of the project already use the newer names: DownloadUtils writes music.downQuality, and the parsers write fileFormat and url. So this class is the one still using the old vocabulary, and I need to bring it into line.

The core of the work is a rename at every read and write. downloadStep compares the requested quality against existing.downQuality and sets music.downQuality before charging. It checks musicFinished.downQuality against the request, and when the finished copy cannot be reused it resets musicFinished.downloadSize to 0. DownloadDelegate_Progress records the current byte count in downloadSize. The start callback stores its downSpeed argument, not its totalSize parameter, into fileSize. The finish handler copies downQuality, downloadSize and fileFormat into the local and finished entries. newTask derives its progress as downloadSize / fileSize, and replaceTaskMusic sets downQuality to the new quality and clears the other three fields. The Java comments that mention totalSize or downloadedSize should follow, so the explanations match the code.

For the cloud question I am calling isDownloadCloud() everywhere, not keeping three hand-written conditions. This matters most in addTask. It passed plain isCloud(), while the unfinished lookup, the finished lookup and the SONGTYPE field used isOnline() && isCloud(). Routing all of them through one predicate on the bean removes that inconsistency, and the log in continueAddNewTask can report the same value. I have not checked that isDownloadCloud() is exactly the conjunction the other paths used. That still needs a look in the bean, because addTask's behaviour for a cloud song that is not online depends on it.

Some things should stay as they are. DownloadTask keeps its own quality field, and newTask still sets t.quality alongside music.downQuality. The stats line still reports task.quality. The upgrade decision keeps its shape. A cloud duplicate always resumes by sign. Otherwise the existing entry resumes only when its downQuality is non-null and the requested ordinal is not above it, and a higher request falls through to replaceTaskMusic. The speed arithmetic on finish is unchanged apart from reading fileSize. That includes the zero-duration branch and the integer division before scaling by 1000. loadTasks restores every unfinished song as Paused, using its stored downQuality.

Other files follow the same migration. There is the DownloadTask import in the playback code, the parsers' fileFormat and url, and the getExt() accessor in the play helper. The build will reveal any caller I miss. I also need to confirm that the finished and unfinished list classes keep downloadSize and fileSize across persistence, so restored tasks still compute sensible progress.

A test should pin down the behaviour around the renamed fields. newTask with 3,000,000 of 6,000,000 bytes should give a progress of 0.5, and a fileSize of zero should leave it at 0. replaceTaskMusic should leave downQuality set to the new quality and downloadSize, fileSize and fileFormat reset. A finished callback should copy the three fields into matching local and finished entries. A finished copy whose file exists at equal or higher quality should report code -2, and a lower one should reset its downloadSize. The stats line should carry FISIZE from downloadSize, FMT from fileFormat and SONGTYPE 200 only for cloud downloads.